HomeFragment relies on four helper classes whose names are just a dollar sign and a number: the pager adapter, the notice dialog binder, the continue-watching click listener and its countdown timer. The names say nothing about what each class does, so reading or changing the fragment means opening every helper to find out. I want each helper to have a name that describes its role, with the home screen behaving exactly as it does now: the tabs, the notice dialog and its ignore list, and the continue-watching tip.

Right now the fragment builds its view pager adapter, its notice dialog binder, the continue-tip click listener and the continue-tip countdown timer from classes named HomeFragment$8, $7, $6 and $5. Nothing in those names tells a reader which is which. They also look like the names javac gives anonymous inner classes of HomeFragment. If the fragment ever gained enough anonymous classes, the two kinds of names would probably collide at class-file level. That is reason enough to rename them now.

I'll give each helper a descriptive name: HomeFragmentPagerAdapter, NoticeDialogBinder, ContinueTipClickListener and ContinueTipCountDownTimer. Each stays a package-private class in the same package, and its constructor keeps the same parameters. The call sites in initView, showNotice and the continue-tip code then only change the type name. The arguments stay the same: the layout id, the notice, noticeIdSet and notice.getId() for the dialog, and the millisecond values plus the one-element int array for the timer. The bodies have involved control flow and fields such as this$0 and val$noticeIdSet. So I'm choosing not to fold them back into anonymous classes or lambdas, because that would mean rewriting logic I only want to rename.

Other code has to follow the new names. The ignore-button listener holds a reference to the dialog binder, so its field type and constructor need the new binder name. Any other helpers that point at the old names still need checking. A clean compile with no remaining references to the dollar-named classes is the first check. After that, behaviour tests should cover four things. The "推荐" tab appears. The notice dialog shows only when its id isn't already in app_ignore_notice_ids. Choosing ignore saves the id and dismisses the dialog. Tapping the continue tip opens the detail screen, and the countdown runs as before.